The request builder's success callback is not tied to the type a request is decoded as. A listener expecting the wrong type is only caught at runtime. Every request site should state its response type, so mismatches fail at compile time.

Right now `getDevilClasses` and `signatureChek` call `API.newReq(url)` with no type. They chain `.onSuccess(listener::onSuccess)` and finish with `send(String.class)` or `send(JSONObject.class)`. Nothing links the listener's type to the class passed to `send`. The shared entry point probably becomes generic so the builder carries the response type. Java does not infer a type argument from calls chained after it, so a bare `newReq` would likely settle on `Object`. Then the `onSuccess` method references would no longer fit. Passing a class into `newReq` would also work, but it duplicates what `send` already takes. An explicit witness keeps each call site a one-word edit.

The witness must match both the listener and the `send` class: `String` for `getDevilClasses` and `JSONObject` for `signatureChek`. Their options stay as they are: GET with `REQUEST_FAILED_READ_CACHE` for the first, builder defaults for the second. The same needs applying everywhere `newReq` is called. That includes Kotlin callers, which use `newReq<T>`, and fire-and-forget calls with no listener. The key check is that the project compiles. Ideally a deliberately mismatched listener type would also fail to compile.